The notice-customization form validates the phone number through an opaque helper, `j.a`, whose name says nothing about what it checks. Readers have to dig into the library to learn that it is a mobile-number test. The validation should read clearly and still reject malformed numbers.

Right now the presenter's submit check goes through name, mobile and description in order. It rejects an empty name with "请输入姓名" and an empty mobile with "请输入手机号". It then calls `j.a(mobile)` and shows "请输入正确的手机号" when that returns false. The class `com.jess.arms.c.j` and its method `a` are unclear names, so the reader has to guess that this is a phone-format check. The same pattern appears in other screens, such as the user-information editor and the authentication presenter. They are moving to the descriptive `com.jess.arms.utils` classes, so this presenter should use `RegexUtils.isMobile` to match.

I'm only swapping the import and the single call. The order of the checks and the message texts stay exactly as they are. I probably need to confirm that `RegexUtils.isMobile` applies the same rule `j.a` did, so that numbers accepted today are not suddenly rejected. A test should feed a valid number, a malformed one, and an empty string, and assert which message appears for each.